A timed join on a sync misbehaves at its limits. When the wait runs out, the job's preJoin/postJoin bracket may be left open. A sync that is already done should still join when no time is left. Callers need both to hold.

The timed join in the sync class probably checks the remaining time before it looks at whether the sync is done. That would make a zero timeout report failure even for a completed sync. It also probably returns from the timeout path without calling the job's postJoin, so a preJoin is left without its matching postJoin. I plan to check completion first and to wrap the wait so that postJoin runs on every exit, including timeout. Adding a postJoin call at each early return would be easy to miss on the next path someone adds.

In SyncTest I want one test that pins both points. First, a SimpleSync with a TestJob attached. A join with 10 milliseconds has to return false, and after it the job's postJoins count must be exactly 1. Then, once done() is called, join with 0 milliseconds must return true, and get with 0 milliseconds must not throw.